When an account whose type is not "2" or "3" logs in on the password login screen, access is refused, but its login info, session token and phone are still stored. That lets the refused account pass at the next start. A refused account should leave nothing stored.

Right now `showUserModel` in `LoginPswAc` calls `LoginInfoUtils.saveLoginInfo`, `SessionUtils.saveTokenSession` and `UserInfoSingleton`'s `setPhone` before it checks the account type. Whatever the refused branch does afterwards, the persisted account id and session are already written. A later start that looks for stored login data probably treats the user as logged in. The fix is to move those three calls inside the "2"/"3" branch, ahead of launching `MyDevicesAc`. Storage then happens only on the allowed path, and the next screen can still read it. I considered clearing the data in the else branch instead, but that writes and then undoes the data and risks missing a field.

`LoginActivity` has the same ordering and needs the same move. A null account type still throws at the `equals` call. Its test should assert that after the "没有权限" toast, `LoginInfoUtils.getAccountId()` returns an empty string and no activity has started.